In the product-list response handler, the local variable names don't say what they hold. `productNameView` sounds like a view widget but holds the product name string. `promoCode` sounds like a promo code but holds the server's IsPromocode flag. This makes the parsing code easy to misread. I want the locals to describe their contents, in line with similar renames elsewhere in the app, with no change in behaviour.

In `handleProductListResponse`, each product object is read with `optString`. The "ProductName" value goes into `productNameView`, a name that suggests a TextView. The "IsPromocode" value goes into `promoCode`, which reads like an actual code rather than the flag it is. Both values then go into the `PojoForProductList` constructor. The logic is fine; the names are the problem. They invite someone to treat `promoCode` as a redeemable code, or to look for a view where none exists.

I'll rename the locals to `productName` and `isPromoCode` in the declaration, the assignments and the constructor call. The JSON keys stay exactly as they are, "ProductName" and "IsPromocode". Nothing outside this method sees the locals, so the rename is contained. The cart, booking-summary and adapter code are getting the same kind of tidy-up so names match their contents. I'm keeping the existing capitalisation style, `isPromoCode`, rather than matching `isPromocode` from the cart code, because the key here is spelled differently. No new test is needed. Existing behaviour should simply stay the same: the same product objects, in server order, with the same field values.